On the fixed-quotation page, a ticked material whose board row and carton row each fall below the grade's minimum area, but reach it together, still cannot be bought correctly. On the confirm page each row should show its quoted size, piece count and area, and the total should be the full quoted price. Right now the quote result is not fed back into the page.

Today toConfirm only puts the order type, the LW-reversion flag and the orderProducts list into KV and opens the confirm page. The quote answer, one OrderProduct per specification row, never goes back into the view model's SpecificationAddBoxItems. So the page's specification and carton items keep stale real quantities, metres and sizes, and the total price is worked out from them. When the board and carton rows only reach the minimum area together, that leaves the page and the confirm flow inconsistent. I walk viewModel.getProductList() and each product's specification item list in row order, taking orderProducts by a running index. I assume the quote returns exactly one answer per row, in the same order; if it returns fewer, the index lookup will fail, and that needs a check.

For TAG_TAB_ZB rows I set real quantity, the OrderProduct and productMetre on specificationItem. For carton rows I also copy sizeX/sizeY, because the quote changes the carton into its unfolded sheet size. Then I call viewModel.getTotalPriceData() so the total is recomputed before we navigate. A test should price a board row of 400 pieces plus a carton row that together pass the minimum. It should then check the confirm page's total and that both rows show their quoted size, count and area.